Some callers of ImageDraweeView call methods named loadResource, loadUrl and setFailureRes, but the class only offers setImageResourceId, loadImage(String) and setFailureImageRes. Those callers don't compile. I want the view to answer to both sets of names, with identical behaviour, so all callers build.

ImageDraweeView exposes setImageResourceId(int), which returns the view for chaining. It also exposes loadImage(String), which returns nothing, and setFailureImageRes(int). That method returns this early when the id is -1 or 0. Otherwise it sets the hierarchy's failure image from the resource and returns this. Part of the callers use other names for these same three operations, so those call sites don't resolve. Renaming the existing methods would only break the other half of the callers. Editing every call site is also possible, but I probably don't want to touch code that spans other modules.

So I'll add thin delegating methods. loadResource and setFailureRes return ImageDraweeView, matching what they wrap, so chaining keeps working. loadUrl returns void, like loadImage(String). Each one just forwards, so behaviour such as the 0/-1 guard is inherited and can't drift. No other files need changes. A test should check that each alias behaves the same as its target, including the early return on 0 and -1 and that the chained return is the same view instance.